The example program misbehaves in three of its demos. In the elapsed-time demo, pressing Cancel or Escape only prints a message: the dialog stays open and the ten-second timer still fires afterwards. In the property-sheet demo, Apply is never turned on by an edit and the pages do nothing when it is pressed. In the controls demo, the IP field and the combo box stretch to the list's height, and the table is sized arbitrarily. Since this program shows how to use each dialog and control, it should demonstrate correct usage and look reasonable.

In `elapsedTime`, the listener added to `JDialogElapsedTime` only prints "elapsed time: cancelled". A comment I am adding records the dialog's contract: it reports its Cancel button and Escape, but closing is left to its caller. So after a cancel the dialog stays visible, and the `Timer` runs on. Its action checks `dialog.isVisible()`, so it still hides the dialog at ten seconds and prints "done after 10 s" even though the user cancelled. The timer's own path calls `setVisible(false)` but never disposes the dialog.

To fix this, the listener has to stop the timer, hide the dialog, dispose it, and then print. Because the listener uses `timer`, I register it after the timer is built. I also add `dispose()` to the timer's branch so both exits release the window. Both the timer action and the listener probably run on the event thread, so stopping the timer inside the listener is enough to prevent a late "done". I could try to make the dialog close itself, but that would mean changing the library's behaviour just to suit one example, so I keep the fix in the caller.

For the property sheet, each page overrides only the OK path, which prints the field's value. I give both anonymous `JPanelPropertySheetPageTemplate` pages an `onApply` that prints "applied" with the current value and returns true. I should check that the sheet really calls `onApply` on each page, and that returning true is the right success signal, the same as with the OK method. Apply also needs turning on after a change. I attach a `DocumentListener` to the name field's document that calls `sheet.setApplyButtonEnabled(true)` from all three callbacks, and an item listener on the checkbox that does the same. `changedUpdate` barely fires for a plain text field, but enabling Apply there does no harm. Whether the sheet turns Apply off again after applying is its own business; I still need to look at that.

The controls panel currently puts `ip`, `combo`, and the scrolled list into a single-column `GridLayout`. That layout gives every cell the same height, which is why the one-line controls grow to the list's size. I split it up: a smaller `GridLayout` panel holds the field and the combo at the `NORTH` of a `BorderLayout`, and the list's scroll pane takes the `CENTER`, so it absorbs any extra height. The outer row stays a one-row `GridLayout` with table, fields, and tree. The table's scroll pane gets a preferred size of 300 by 200, so `pack` has a sensible size to work from. Since the outer grid makes its columns equal, that width mainly affects the dialog's starting size.

This needs imports for `Dimension`, `DocumentEvent`, and `DocumentListener`. No other file is affected.

To check the result by hand: cancelling the elapsed-time dialog should close it at once, with only "cancelled" printed and no later "done" line; letting it run should close and dispose it after ten seconds. In the property sheet, Apply should enable on the first keystroke or checkbox toggle, and pressing it should print both "applied" lines. When the controls dialog is resized, only the list should grow, not the field or the combo box.